Coroutine scopes across the codebase are declared through a project wrapper, `CoroutineScopeHolder2`, instead of the standard kotlinx.coroutines `CoroutineScope`. The declared type differs from what `CoroutineScope(...)` returns. That blocks interop with library APIs and makes the code confusing. Scope fields, parameters and return types should use the real coroutine scope type.

The companion of `PersistentPromotionsStorage` declares `scope` as `CoroutineScopeHolder2`. Its initializer is a `CoroutineScope(...)` built from `MiscUtils.createEmptyBuilder()`, so the declared type does not match what the factory gives back. The same mismatch shows up in `SpoilerPaintCache`, `ErrorsWrapper`, `BuiltInStatesPlugin`, `ScopedStore` and several view models. `AtomicStorageCachedWrapperMixed`, which this storage works with, takes its scope as that wrapper type too. I'm retyping everything to `kotlinx.coroutines.CoroutineScope` rather than keeping the alias around. Then the value flows straight into `launch`, `launchIn` and `cancel` without a detour through an unclear intermediate type.

Here the change is to drop the `unnamed.CoroutineScopeHolder2` import and declare `scope: CoroutineScope`. The `kotlinx.coroutines.CoroutineScope` import is already in place. This only works if every consumer switches over in the same sweep. That covers the `AtomicStorageCachedWrapperMixed` constructor, `ActionListener4.handle`, the cast in `BaseController.release`, and `createScope` in `TextUtils2`. A build that compiles with no remaining references to `CoroutineScopeHolder2` is the main check. Beyond that, a test should confirm that the companion scope is still one instance shared by every storage instance.